The Excel export breaks on JSON views that lack some parts. It throws when a value cell has no label list. It throws when rows are filed under an id that has no column layout. Views without report parameters or external references also fail. Concurrent exports can also interfere, because the workbook style holder keeps one workbook's styles at a time. The export should carry on: missing pieces should give empty output, and simultaneous calls should each get a correct workbook. Users get partial data often, and a crash loses the whole file.

In the export converter, the per-view state lives on a fresh ExcelExportServiceImpl built inside the static convert, so that state is not shared between calls. ExcelStyle is different: it holds the styles of one workbook at a time, so two exports running at once can tread on each other. Making every conversion use its own style holder would be cleaner. That probably means changing how ExcelStyle is reached throughout the code, though, and I still need to check that. For now I make convert synchronized, so conversions run one after another, and I put the reason in the existing comment.

Two null paths sit in this file. The empty-cell label code calls vc.getLabelValue().stream() directly. I wrap it in Optional.ofNullable(...).orElse(List.of()), so the existing findFirst/orElse chain returns an empty label. In processRowValues, getLayerColumnsMap().get(layerId) can return null when rows sit under an id that is not a layer, and then every layerColumns.get call fails. Returning early matches what the comment says the merge step does: a layer without columns gets no cells. The layer's real rows are still written.

Beside this file, the external data service needs to handle a missing externalReferences map or a reference that is not found, by returning the empty axis. It also needs to treat null reportParameters as an empty map. Tests should edit a known view and check a few things: with null reportParameters the period cell reads "T=". Removing labelValue leaves an empty cell. An extra non-layer row key still leaves the main value in place. Empty externalReferences gives "Z= EMPTY AXIS".